The author avatars in series rows are loaded with a transformation referred to by an unclear name, fc.a_2, so a reader cannot tell what shape the avatars get. The episode rows have the same problem. I'd like the series rows to refer to the picasso-transformations circle-crop transformation by its real, readable name. Avatars should still look exactly as they do today, but the code should say what it does and match the episode rows.

In SerieViewHolder, author avatars are loaded through ImageLoaderKt.loadImage in three places, and each passes a fresh new fc.a_2(). The first author's icon loads only when CollectionsKt.getOrNull(authors, 0) returns someone. The second author's icon loads in two branches. In one, the third-author text and border are hidden. In the other, they are shown with "+" and size - 2 as the badge count. From how the avatars render, fc.a_2 is probably the circle-crop transformation from jp.wasabeef.picasso.transformations. I will confirm that it really is CropCircleTransformation before I swap it in, because any other transformation would change how the avatars look.

I will import CropCircleTransformation and construct it at each of the three call sites, the same way the code builds fc.a_2 today. I could hoist one shared instance or wrap the load in a helper, and that would be tidier. But I want this to be a pure naming fix, and EpisodeViewHolder gets the same per-call replacement inside its loadImage$default calls, so the two holders stay parallel. The branch logic, visibility changes and badge text stay as they are. No new edge cases come up: a list with no authors still loads no image, and authors past the second still appear only in the count. A test should check two things. Each populated avatar slot, first and second, should be loaded with a CropCircleTransformation. A list with one author should never load the second image.